The plate-hot screens select area, industry or concept pages with bare integers 0, 1 and 2. These numbers are repeated in the activity's tab setup, the fragment's header and request mapping, and the click tracking. Nothing ties them together, so a typo or reordering could silently show the wrong header, request or tracking label. The codes should have one named definition that every place uses.

Today PlateHotNewActivity builds pageTypes from the literals 1, 2 and 0 for the industry, concept and area tabs. In the fragment, paramType is switched on 0, 1 and 2 to set nameText and nameTitle, and it is compared with the same numbers to pick "area", "industry" or "concept" for apiService.getPlateHot. SwitchClickListener switches on fragment.paramType for trackClickInfo. The only link between these places is comments, so the meaning of each number lives in people's heads. I'll define TYPE_AREA, TYPE_INDUSTRY and TYPE_CONCEPT as int constants on PlateHotNewActivity, since that is where the page types start, and reference them everywhere else. I'll keep them as ints instead of moving to an enum. Java switch case labels need compile-time constants, so they must be static final.

The values stay 0, 1 and 2, so behavior does not change. A value outside those three still leaves the header unset and sends an empty type string, and I'm leaving that as it is. The pageTypes order must still match tabTitles and plateTypeNames. A test should check that each constant gives the expected header text and request string, and that the tabs come out in industry, concept, area order.